The notification fragment that shows broker pushes is hard to read. It is full of misspelled or vague names: the DAO field is spelled "mNotaiceDao", the fragment-swapping helper is spelled "repleaceFragment", the list returned by the push query is called "resultEntitis", and the broker photo address is held in a variable named "serverUrl" even though it points at an image. I want these names corrected and made descriptive so the class reads cleanly and is easier to search. The fragment should behave exactly as it does today.

The fragment keeps a NoticeDao in a field that is spelled mNotaiceDao. It creates the DAO in onCreateView. It uses it to page through push records in loadSystemMessage, and again in onTakeToSee to update a transaction's status before reloading. The result of queryPushInfo goes into a local called resultEntitis. That local is checked for null in three places, and for emptiness in the last two: before appending to mPushList, when deciding whether to show the empty-list toast on refresh, and when toggling setPullLoadEnable. The action bar setup builds a string called serverUrl from the broker's face id and passes it to the image loader. The radio-group listener calls a private method spelled repleaceFragment.

None of this is broken at runtime. The cost is readability and searchability. Someone grepping for "Notice" or "replace" misses these names, and "serverUrl" suggests the variable is an API endpoint when it is really a photo address. The fix is to rename: mNotaiceDao becomes mNoticeDao, repleaceFragment becomes replaceFragment, resultEntitis becomes notices, and serverUrl becomes photoUrl. I am keeping the change to pure renames. I could also tidy other things nearby, such as initview's casing, the DAO's own method name updateTrancationStatus, or the hard-coded image host and page size of 20. Those either reach into other classes or change behaviour and configuration, so I am leaving them out of this change.

All of these names are private fields, locals, or a private method. Every reference sits inside this class, so the renames do not reach beyond the file. I do need to update each reference. For the DAO field, that means the declaration, the assignment in onCreateView, the query call, and the call in onTakeToSee. For the method, it means the definition and its single call site at the end of the radio-group listener. For the query result, it means the declaration, the addAll call, and all the null and size checks. Missing even one reference would fail compilation, so the compiler catches omissions. I will not touch updateTrancationStatus, because it belongs to NoticeDao; it is probably worth a separate fix there.

Because the renames are mechanical, the logic has to stay identical. The startIndex calculation still applies, and the 20L page size stays. A refresh still clears mPushList before appending. The toast still chooses between the no-query and with-query messages when mQueryText is null or not. Pull-to-load still turns off on a null or empty page. I will check that the renamed local `notices` does not shadow any field. It is a new name in that method, and mPushList keeps its own name.

No new behaviour needs testing. If there is coverage of loadSystemMessage, it should keep passing. The useful checks are these: a refresh with no results shows the error toast and disables pull-load; a non-empty page enables pull-load and appends to the list; onTakeToSee updates the transaction and reloads; and selecting a radio button still swaps in the expected fragment.